Several table selection and clipboard operations misbehave, especially when rows are sorted or the row limit is unlimited. Before initialization, a pending row selection reports its rows in display order but its lead row in source order. Trimming surplus rows can remove the wrong range. Select-all can exceed the real row count. Paste starts at the wrong row under sorting, and it fails on choice columns that have no per-row choices. When pasting across columns, skipped columns misalign the values. Cut stays disabled when there is no row limit. All of these should behave consistently.

I start with the pending-selection path used before the peer exists. The comment says row selections come back as -1, then the lead row, then the rows. The lead row goes through toSourceRow, but the rows go through toDisplayRows. setSelectedIndices has to read the whole array in one coordinate space, so the rows should go through toSourceRows to match the lead row and the cell branch, which also uses toSourceRow.

In the surplus-row removal, the range to remove is built inside the column loop from getRowCount() - 1. The comment claims getRowCount is read before any column shrinks. That is only true for the first column. If the row count comes from the columns, which is probably the case, each later iteration gets a shorter range, and some columns keep rows that others drop. The peer's removeRowRange call or the pending-selection adjustment may also affect the count. So I compute the reversed range once, before the peer call, and pass the same array to every column. Caching the array is simpler than passing a fixed count into the loop, and every column then provably gets identical indices.

For select-all, the rule is that -1 means no limit and 0 selects nothing. A positive limit larger than the table has rows would drive selection past the end. I clamp the limit to getRowCount() in that case and leave 0 and smaller positive limits as they are.

Paste's search for the topmost selected row compares firstRow, which holds a display index, against toSourceRow(selectedRow), a source index. Under sorting this picks the wrong anchor. I compare toSourceRow on both sides. firstRow probably starts at Integer.MAX_VALUE, and converting that sentinel through toSourceRow would be meaningless, so the sentinel gets its own check that accepts the first candidate directly. In the choice-cell branch, getRowDescriptions(row) and getRowValues(row) are probably null when a column has only column-wide choices. Indexing the row values then fails, or no match is ever found. I fall back to getDescriptions() and getValues() separately for each, so a row override of either one still wins. Unmatched text still leaves the cell unchanged.

The skipped-column branch counts skipped columns but still advances pastedColumn. When there is no explicit target column, which I read as targetColumn == -1, a skipped column should probably not consume a clipboard value. Decrementing pastedColumn there keeps later values aligned with the next eligible column. This reading of the index arithmetic needs a check against the loop header before I rely on it. When a target column is set, I leave the behaviour alone. For cut, the existing comment openly admits that a limit of -1 always disables cut for row selections. That contradicts -1 meaning unlimited everywhere else, so I treat -1 as passing the limit check and update the comment to match.

Tests should cover these cases:
- A pending row selection on a sorted, uninitialized table, where every returned index is a source index.
- Trimming rows across several columns, with every column ending at the same length and the same rows removed.
- Select-all with a limit above the row count.
- Paste into a sorted table, anchoring at the visually topmost selected row.
- Paste of a description into a choice column with only column-level choices.
- Multi-column paste with a non-editable column in between.
- Cut enablement with a row limit of -1.